The activity creates a MediaActionSound for the camera shutter click but never frees it. Each time the activity is destroyed, for example on rotation or re-entry, that native sound resource leaks. It should be released when the activity goes away, without loading the sound if it was never played.

Right now shutterSound is a property delegated to `by lazy { MediaActionSound() }`, so the sound object is built the first time the shutter plays. onDestroy clears the callbacks on uiHandler, cameraHandler and mainHandler, then calls super, but it never calls release() on the sound. MediaActionSound holds native sound-pool resources, so each destroyed activity that played the shutter leaves them allocated. If I just call shutterSound.release() in onDestroy, that access itself runs the lazy initializer, and an activity that never took a photo would build a MediaActionSound only to throw it away. A delegated property gives no way to ask whether it has been initialized.

So I'm keeping the Lazy instance in its own field, shutterSoundHolder, and delegating shutterSound to it. Call sites stay the same. In onDestroy I release only when shutterSoundHolder.isInitialized() is true, and I do it before super.onDestroy() along with the rest of the cleanup. A test should pin down two cases: destroying the activity without a capture never creates the sound, and destroying it after a capture releases it.